The lottery animation dialog has two problems. If the dialog is closed while the slot reels are still dropping, the reel animations keep running against views that have already been unbound. Separately, when a long prize amount is shrunk to fit, the description text under it does not shrink in step. On most screens it grows instead, because its size is effectively multiplied by the display's scale factor. The reels should stop cleanly when the dialog goes away, and the description should scale by the same ratio as the amount.

The reel sequence builds three ObjectAnimators, one per image (mAnimImg1, mAnimImg2, mAnimImg3). Each animates translationY from -160dp to 0. A loop then posts timed steps on the handler that change the speed: reels 1 and 2 get three steps and reel 3 gets two. In teardown, the dialog unbinds the views and calls handler.removeCallbacksAndMessages(null). That drops the steps not yet run, but it does nothing to an animator that is already running. The three animators are only locals inside the setup method, so teardown has no way to reach them. A reel in mid-drop therefore keeps writing translationY to an image view after the dialog is dismissed, and its listeners may still fire.

My fix is to keep each animator in a field when it is created and to cancel all three in teardown, right after the handler is cleared. I have considered tagging the views or looking the animators up some other way, but holding the references is the simplest approach. It follows what the handler cleanup already does. Each field needs a null check, because teardown can run before the reel setup has happened. Calling cancel() on an animator that has not started, or has already ended, is harmless. One thing I still need to check is whether any end listener on these animators starts more work, since cancel() also dispatches onAnimationEnd. The handler is cleared first, so anything such a listener posts through the handler after that would not be removed.

The second bug is in the callback that fits mAnswerMoney. There, mAnswerDesc is resized by the ratio of the money text's fitted size to 32dp. The code reads mAnswerDesc.getTextSize(), which returns pixels, and passes the result to the one-argument setTextSize. That overload treats its value as sp. On any screen whose scale is above 1, the description ends up larger by roughly that scale, even when the ratio says it should shrink. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value goes back in as pixels, and to import TypedValue. I am leaving the padding adjustment on the line before it unchanged, because that is a separate question from this fix.

Edge cases: if the money text is not shrunk, the ratio should be 1, so the description should keep its size. With the unit fixed, that now holds. If the callback can fire more than once, the description size compounds each time. That was true before this fix too, and I am leaving it alone.

For tests, the first case dismisses the dialog during the reel drop. It should check that the animators are no longer running and that the image views' translationY stops changing. The second case fits a prize down to about 16dp on a high-density configuration. It should check that mAnswerDesc.getTextSize() is about half its original pixel value rather than a multiple of it.